The problem list adapter, like several other list adapters, binds row content through the view holder's single-letter helpers `h` and `f`. Nobody can tell from the call what these methods do, so rows are hard to read and review. Each binding should say whether it sets text or an image, and the rows must look and behave exactly as before.

In the adapter's bind code, `h` is always given a view id and a string, as with the "已删除" and "无权限" status labels, the title, level name and status text. `f` is given a view id and a drawable id from `getProblemLevelIcon` or `getProblemStatusIcon`. The two are chained, so each one probably returns the holder. From that usage, `h` sets text and `f` sets an image resource. I am replacing them with `setText` and `setImageResource`, which the view holder already offers and which read clearly. I could wrap the old letters in helpers of my own, but that only adds a layer. I am also leaving `l`, which sets visibility on the cover overlay, for a separate pass. I still need to confirm that it maps cleanly.

The same renaming applies to the other adapters and dialogs that use this holder, including the Kotlin one that calls `g` for a click listener. Before swapping any call, I need to check that the new name takes the same argument types and still returns the holder, so the chained calls keep compiling. A test should bind items with status 1 and 2 and check that the overlay text matches. It should also check that the title, level and status views show the expected text and icons.